The response model for awarded rewards marks each JSON key with an annotation called `s57` from `app.core`. That name is unclear, and it is not the annotation our JSON library reads to map keys to fields. So the mapping rests on field names happening to match. Anyone reading or changing these models cannot tell how keys are bound.

I want every field in the rewards payload and its nested classes to declare its JSON key in the library's standard way, with the same keys as now. Parsing of existing responses must not change.

Today `RewardsPayload` and all its nested classes annotate every field with `@s57("…")` and import `app.core.s57`. The nested classes are `Reward`, `RewardExchange`, `RewardMetaData`, `RewardSelection`, `RewardReference`, `RewardSelectionType`, `RewardValue`, `RewardStatus` and `AwardedReward`. The payload's only own field is `awardedRewards`. The annotation's purpose is unclear from its name. Gson probably honours only its own `SerializedName` when it binds JSON keys, and ignores any other annotation type. If so, the explicit key names in this file are decorative. Gson then falls back to the Java field names.

In this file every key string equals its field name. That is why nothing is visibly broken here: the fallback lands on the right key by coincidence. That coincidence is fragile. Renaming a field in a refactor, or any build step that shortens field names, would silently stop those fields from being filled. The sibling models make the risk concrete. `BenefitInformationResponse` binds the key "getBenefitAndRewardInformationResponse" to a field named `benefitAndRewardInformation`, and there the name fallback cannot work at all.

The fix I am choosing is to switch each annotation to `com.google.gson.annotations.SerializedName` and keep the exact key strings. An alternative the code suggests is to keep `s57` and teach Gson to read it, for example with a custom field-naming strategy. That adds a non-obvious piece of wiring every reader must discover. The standard annotation is self-explanatory and needs no setup wherever a Gson instance is built. I am keeping the single-argument form `@SerializedName("…")` in this file. `ProgrammeServiceResponse` and `BenefitInformationResponse` already use `value = "…"`, and both forms mean the same thing, so I am not churning the style.

The same swap has to happen across the other response models. That includes the Kotlin `ViewPurchasesResponse` and `ProgrammeServiceResponse` in the networking package. It also includes `BenefitInformationResponse`, which sits in `app.core` and used `s57` without an import, so it needs a new import line there. Once nothing references `s57` any longer, it may be deletable, but I still need to search for remaining uses first. Release shrinking rules may need a look too, so that fields carrying `SerializedName` are kept.

Types and defaults stay as they are. The lists in `AwardedReward` and `RewardSelectionType` still have no initializer and stay null when the key is missing. `RewardMetaData` keeps primitive `int` fields, which stay 0 when absent, unlike the boxed `Integer` keys elsewhere. In `RewardSelection`, the value fields stay Strings and `sortOrder` a nullable `Float`. `RewardValue` keeps `percent` and `quantity` as `Float`. Type mismatches in incoming JSON behave as before, since only the key binding changes.

A test should deserialize a representative rewards JSON and assert that nested objects are populated, not left null. That means `reward`, `exchange`, `rewardSelectionType` with its `rewardSelections`, and `rewardValue`. It should also check lists and primitives. A second case should confirm that missing lists come back null and missing `RewardMetaData` ints come back 0. For `BenefitInformationResponse`, a test should prove that the top-level key now fills `benefitAndRewardInformation`, since that is where the mismatch between key and field name matters. A serialize-then-parse round trip would also pin the key names.